The CMS configuration can tell callers only whether CMS and CMS v4 are on. Other screens also need to know whether the shop offers buying through its member pay, whether member messages are kept, and whether the CMS sidebar applies. Each answer should come from settings already stored.

Today the config holds a `cmsConfigEnabled` flag and a `hasCms` check. `isCmsEnabled()` combines the two, and `isEnabled()` and `isCmsV4Enabled()` both defer to it. The config already keeps a `preferences` object. The welcome page probably writes the pay-buy setting there, so I read it back from "com.torlanix.shopapp.cms.poyapaybuy" and default to false, so the feature stays off until the shop turns it on. The notify switch works the other way: "com.torlanix.shopapp.cms.notify" defaults to true, because messages are kept unless the shop turns them off. The sidebar has no setting of its own, so it follows `isCmsEnabled()`, the same as v4.

I am tempted to fold the new flags into `isCmsEnabled()`, but the pay and notify values are stored per shop, and callers should read them on their own. Pay-buy is a property because the callers that need it probably read it that way. I should check that this matches what those callers expect. A test should pin down both defaults when nothing is stored, the values read after something is stored, and that the sidebar follows `isCmsEnabled()` in both states.